The JSON helper class carries casts that do nothing. A value that is already a JSONObject is cast to JSONObject. Strings are cast to String before being joined into log messages. A value is cast to Object. A key taken from an iterator that already yields strings is cast to String. These casts add noise and set off redundant-cast warnings. We want them gone, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop. The same cleanup applies to the sibling unmarshaller and the selection-list converter.

In this class, getJSONObject(formalName) already returns a JSONObject, yet its result is cast to JSONObject again. In the catch paths that log, event and longString are wrapped in (String) before being joined with the class name and e.getMessage(). They are probably already declared as String, since Integer.valueOf and Boolean.valueOf take them, but I will check their declarations. jsonObject.get("value") gets an (Object) cast. In compareParametersForProperties, table.keys().next() gets a (String) cast. None of these casts changes the type the compiler sees, so each one is pure noise, and the compiler flags them.

I will simply drop each cast and touch nothing else. The comment about getJSONObject throwing JSONException on a missing or non-object property stays true, because that exception comes from the call, not the cast. Removing the cast on keys().next() only compiles if keys() returns a typed Iterator<String>. That holds for the org.json version in use here, because its keys() already yields strings. The casts on the strings in the log messages add nothing, since string concatenation gives the same text either way. The nameOfProperty cast stays, because get returns Object.

In the other files, the unmarshaller drops the same keys() cast. The selection-list converter calls getOptions() and getLabel() directly on selectionListParameter, which is probably already typed as ParameterSelectionList there. I should confirm that before relying on it. No new behaviour needs tests. The existing tests for flattening, key lookup and the Integer and Boolean fallbacks should pass unchanged, and the build should show the redundant-cast warnings gone.